The flash sec-kill commodity strip configures its divider decoration through the builder's cryptic single-letter methods (t, A, v). Nobody reading the code can tell what each call sets. The builder's descriptively named setters should be used instead, so the divider setup reads clearly and matches the other screens.

Right now TuanFlashSecKillAdsLayout creates a VerticalDividerItemDecoration.Builder, passes two white paints to t and A, calls v(true), and then builds. The meaning of those letters is unclear. The same pattern appears in other views such as AlbumPreviewActivity, MallHotTuanView and HDOrganizerLayout, and those are moving to setPaint, setPaint2, setShowLastDivider and build. I'll make this file match: t becomes setPaint, A becomes setPaint2, and v becomes setShowLastDivider. This file already calls build(), so that part stays as it is.

I'm not restructuring the decoration or moving the paint creation into a helper. The goal is readability with identical behaviour, so the colors (color_ffffff) and the 15 and 10 arguments must stay exactly where they are, on the first and second paint respectively. The builder still needs a check that these setters exist and map one-to-one onto the old methods. A compile plus a visual check of the divider spacing in the horizontal list, including that a last divider is still drawn, would confirm nothing shifted.